The camera live-view test covers play/stop, audio, snapshot, pan/tilt and the jump to full screen, but nothing inside the full-screen screen itself is tested. Recording (J76), resolution choice (J77) and mirroring (J78) in full screen could break without any test failing. Extend the existing live-view test so these three jobs are exercised. A recording should produce a single .mp4 file and stop by itself after a while, and the resolution and mirror choices should reach the camera.

Today openACameraWithLiveView ends once the full-screen intent is started and the embedded video has stopped (isVideoOn2 goes false). The full-screen activity is never built, so its record, mirror and QVGA buttons are never clicked. The cleanest fix is to continue the same test from the captured intent and build FullScreenLiveActivity with Robolectric from it. A separate test is not needed, because the camera, the pics directory and the calls log are already set up here. I also update the javadoc to list J76-J78.

After setup I wait, with AppStartTest.pump and a 3000 ms limit, for video to come back on. Then I click button_recording and assert isRecordOn2. I expect a "Record" directory next to the pics directory, and I pump until it holds exactly one entry ending in ".mp4". Checking for exactly one file, not just a non-empty list, catches a case where recording writes twice. To cover the recording stopping on its own, I advance the main looper by three minutes and assert recording is off. This probably relies on a time limit in the recorder, which I still need to confirm is within that window.

For mirror and resolution, I click button_mirror, then button_QVGA. I pick the first item of the latest AlertDialog through the ShadowDialog cast. Then I pump until calls contains both "setVideoLevel C12345678 1 2" and "controlVideoFlip C12345678 1". Checking the recorded native calls shows the settings actually reach the camera layer, not just the UI state.